The download dialog puts the APK in the wrong place. It asks the system for an app-specific external directory named "<packageName>.apk", which creates a directory with that name. The downloaded package should be a file of that name directly inside the app's external files directory, on both the Wi-Fi path and the confirm-dialog path.

Right now both the Wi-Fi branch and confirmBtnClick call getExternalFilesDir(packageName + ".apk"). The argument to that method is a subdirectory type, so the system creates a directory ending in ".apk" and returns it. The code then treats the result, apkDir or apkDir1, as the place to put the APK. Any later attempt to write the APK at that path probably fails, or nests the file one level too deep. What I want is the base external files directory, with the APK named inside it.

I'll call getExternalFilesDir(null) and build new File(filesDir, packageName + ".apk"). I keep the existing null check, because getExternalFilesDir can return null when external storage is unavailable. The ternary carries that null through, so the existing `if (apkDir != null)` branch still guards it. I make the same fix in both places so the two flows agree on one path. The code after the null check that consumes apkDir still needs a look to confirm it treats the value as a file path. A test should check that the resolved path is <externalFilesDir>/<packageName>.apk, that it is not a directory, and that the null-storage case is skipped cleanly.